After an item action on an inventory slot, the slot should appear faded briefly and then return to normal, in whichever area holds it: a full-screen interface, the sidebar or the chat box. Today the fade does not track the action reliably, and nothing ever ends it.

Today the renderer draws a slot at alpha 128 only when ActiveWidget.selectionMode is set and the slot and packed id match Bits.selectedFlag and FrameDelta.delta. The redraw checks in GameLoop read ActiveWidget.state instead. These are parallel fields beside highlightMode, selectedSlot and selectedComponent, the ones the item action probably sets. So the mark and the redraws watch different state. Nothing in the tick ever clears the mode either. I am folding everything onto highlightMode (1 full-screen, 2 sidebar, 3 chat), Bits.selectedSlot and FrameDelta.selectedComponent, and deleting the duplicates. I am not adding a separate timer field. BaseScene.selectCycle is the counter.

In the tick, while highlightMode is nonzero, I pre-increment selectCycle. Once it reaches 20 ticks, a length I am choosing myself, I zero the mode. The counter only runs while a mark is showing. Clearing must also set BufferFlusher.redrawSidebar and LinkedNodeList.dirty, or the faded icon stays on screen. I still need to confirm that the item action resets selectCycle to 0 when it sets the mode, and that mode 1 repaints on its own. A test should check three things: the slot is faded through tick 19, it clears at tick 20 with both dirty flags raised, and a second action restarts the count.